The Objective-C change-signature convert actions (convert to method, function, block) no longer compile. The PSI classes and the change-signature base types they depend on now live in the shared cidr language module. These actions need to build against those types again.

OCConvertToMethodAction still imports OCBlockExpression and OCFunctionDefinition from com.jetbrains.objc.psi and OCCallableKind from com.jetbrains.objc.refactoring.changeSignature. It also extends OCConvertAction without an import, because it expects that class in its own package. Those types now sit under com.jetbrains.cidr.lang, with OCConvertAction probably in com.jetbrains.cidr.lang.refactoring.changeSignature.actions. The action itself stays in com.jetbrains.objc.refactoring.changeSignature.actions, so it now needs an explicit import of the base class. I only repoint the imports and leave the class body and the overrides untouched.

The sibling actions OCConvertToFunctionAction and OCConvertToBlockAction need the same fix, each with its own PSI types (OCMethod, OCFunctionDefinition, OCBlockExpression). Other objc files that still use the old packages also need a look. Moving these actions into the cidr package as well would be a larger move than this build fix requires. The main check is that the module compiles. If there are existing tests that run these conversions, they should still pass with the same behaviour.